The verse-sharing code in the Bible reader uses local variable names that say nothing about what they hold. In the verses fragment, the share, WhatsApp-share and copy actions each store the built passage in a variable called `textBuilder2`. In the verse text builder, the reference string is stored in `hkLista`. Both names are misleading: neither variable is a builder or a list. Rename them to describe their contents so the code is easier to read and maintain. Sharing, copying and reference formatting must behave exactly as they do now.

Right now `shareVerseText` and `copyVerseText` call `buildVersesText()` and put the result in `textBuilder2`. The WhatsApp path does the same with the value of `citationBuilder.getMarkdownShareText()`. Each method then checks that the string is not equal to "" before it does anything. Share wraps the text in an ACTION_SEND chooser intent, WhatsApp sends an intent aimed at the WhatsApp package, and copy calls `AndroidUtils.copyToClipboard` and shows a success or failure message. In `VerseTextBuilder`, two methods keep the result of `getReference()` in `hkLista` and place it either before or after the verse text, depending on whether `format == 1`. The names are the only problem. `textBuilder2` suggests a StringBuilder and a leftover first version. `hkLista` is an unclear name for what is really a single reference string.

I'm choosing `versesText` for the three fragment locals and `verseReference` for the builder locals. These describe the value, and using one name across all three fragment methods makes their shared pattern obvious. I could also pull the repeated empty-check into a helper, or switch to `isEmpty()`, but that would go past a pure rename. I'll keep `.equals("")` and the rest of the control flow exactly as they are. The `referencia` variable in the HTML method stays as it is, because it is at least meaningful.

Every use of each old name inside these methods needs to change together: the declaration, the empty-string check, and the EXTRA_TEXT or clipboard argument. In the builder, both the plain and HTML branches use the name, in both format orderings. These are all method-local variables, so nothing outside these methods refers to them. A test should check that the plain and HTML reference output for `format == 1` and for other formats is still byte-for-byte the same. It should also check that an empty selection still sends no share or copy intent.